The media utility that turns a picked image or video URI into a local media record still depends on the old configuration, copy, image-size and video-metadata helpers. Those no longer match the helpers the rest of the app uses, so this class is out of step and blocks the build. It should work against the app's current helpers instead. Behaviour must not change: copied files, compressed images and thumbnails land in the app's picture directory (thumbnails under its "thumb" subfolder), width and height are still filled in, and videos still get a frame thumbnail.

Right now the class builds every destination path from `K3Config.getAppPhotoPath()`. It copies picked content with `copyPublicDirToPackageDir` from the old `com.qualedex.component.helper` package. It reads image dimensions through `ImageExtUtils.getImageWidthHeight` and pulls video dimensions and a thumbnail frame through `VideoExtractInfoUtil`. These are the only places where the class touches those helpers. The surrounding logic is sound: picking a JPG or MP4 name from a millisecond timestamp, compressing to 720x1280 at quality 80, making a 360x720 thumbnail at quality 70, and falling back to the original path on `IOException`. None of that needs to change.

The rest of the project is moving to clearer, consistently named helpers. The other fragment is being switched to plain Glide calls like `RequestOptions`, `diskCacheStrategy`, `placeholder`, `error`, `with`, `load`, `apply` and `into`, and this file is part of the same cleanup. The counterparts I'll use are `AppConfig.getPicturePath()`, `app.media.MediaHelper.copyUriToFile`, `app.util.BitmapSaver.getImageSize` and `app.util.VideoMetadataReader` with `extractFrameThumbnail`. The `ImageUtils`, `FileUtils`, `Logger` and `PSMedia` imports stay as they are.

I'm deliberately keeping this a one-for-one substitution. I could fold the repeated name-building and directory lookup into a helper, since the same `String.format` plus path concatenation appears four times. Doing that here would mix a refactor into what should be a mechanical switch, and it would make any behaviour difference harder to attribute. For the same reason I'm leaving the MIME branching, the compress and thumbnail flags, and the `catch` fallback alone.

The substitution is only correct if the new helpers mean the same thing as the old ones, so I'll check each one. `getPicturePath()` must return the same app-private directory as `getAppPhotoPath()`, or at least one the app can write to without extra permission. It must also allow a "/thumb/" suffix; I need to confirm whether that folder gets created on demand. `copyUriToFile` must open the content URI through the resolver and write the full stream, including for video. `getImageSize` must return width then height in a two-element array, because the code indexes `wh[0]` and `wh[1]` directly. In the `IOException` path it is called on the original path, so it has to cope with a file that may not have been copied. `extractFrameThumbnail` should return a full file path; its result is stored without any check, so I'll look at what it returns on failure.

Nothing else in this class needs to move. Any remaining references to `K3Config` or the old `MediaHelper` elsewhere probably need the same treatment, and I'll search for them. `ImageExtUtils` and `VideoExtractInfoUtil` were referenced without an import, so it is worth looking at whether anything else still relies on them before they can go.

A test should pin the observable outputs. An image URI should produce a `PSMedia` whose local path sits under the picture directory with an `IMG_` JPG name. With the compress flag, width and height should come from the compressed file. With the thumbnail flag, the thumbnail path should be under "thumb". When compression throws, the record should fall back to the original path with its own dimensions. A video URI should yield media type 1, the extracted width and height, and a thumbnail path under "thumb".